The adapter classes name their view-holder fields with cryptic abbreviations such as TU, and in places their parameters with single letters such as h and p. This makes the binding code hard to read and maintain. The fields and parameters should get descriptive names, consistently across the adapters, with no change in behaviour.

In Pcourse_Adapter, the ViewHolder keeps the row's title TextView in a field called TU, looked up from R.id.PCT1. onBindViewHolder sets it from the current SCourse's getTitle(). The name says nothing about what the field holds, and the sibling adapters (course_Adapter, Scourse_Adapter, ulink_Adapter, down_adp) use the same TU or similar terse names. I'm renaming TU to titleText here. onBindViewHolder already calls its local variable currentItem, so the bind line only needs the new field name. This is a pure rename. The view ID, the click wiring on itemView and the listener field all stay as they are.

I'm keeping CourseListener unchanged to limit the scope. Because TU is package-private, I still need to search for any other code that reaches holder.TU directly. The other adapters get the same renaming so the naming is consistent. A compile plus a quick check that each list still shows its titles should cover it, since no logic changes.